BookViewHolder and the other view holders, activities and navigation views in the library and reader UI carry Butterknife annotations with no resource IDs. A bare @BindView, @BindDimen or @BindString says nothing about which view, dimension or string to bind, so the fields cannot be wired to their layouts. Each annotated field should name the resource it binds, so the binding code compiles and the views, dimensions and strings reach the right fields at runtime.

In BookViewHolder every @BindView is bare, on arcProgress, blocItem, checkedView, storeLogo, authorView, coverView, titleView and the rest. Butterknife needs a resource ID in each of these annotations to know what to look up, and without one the annotation processor cannot produce a working binding. The fix is to give each field its ID, matched to the layout: R.id.arc_progress, R.id.book_bloc_item_list, R.id.checked, R.id.cover, R.id.no_cover_title_view and so on. The names are not uniform, since expirationDate and coverCardView are camelCase while the others use underscores, so each one has to be checked against the real layout XML rather than guessed from the field name. The @Nullable markers stay as they are. Those fields are missing from some view types, while coverView and noCoverTitleView have no marker, so binding them will fail if a layout lacks them.

The same gap runs through DocumentViewHolder, PurchasedBookViewHolder, CommentViewHolder, AnnotationViewHolder, the navigation views and MyPurchasesActivity. That includes @BindDimen and @BindString, which get R.dimen and R.string references. Some files, such as FileViewHolder, MetadataItemViewHolder and ReaderNavigationView, do not import the app's R class and will need it, and BookViewHolder's imports still need a look. One thing needs care. BookViewHolder redeclares arcProgress, which DocumentViewHolder also binds to R.id.arc_progress, so both IDs must agree. A test should inflate each item layout, bind it, and check that the required fields are set and that the nullable ones are set wherever the layout contains them.